In Blizzard Sorbet form, holding H and scrolling the wheel should set the form's ice-build distance on the chest piece. That control is not covered today, and it needs to be pinned down along with the Kenzo dialog work. Separately, the closing test's comment now wrongly says nothing can undo a Glanewt change, but Kenzo can turn it back.

FormsTest already drives forms from the console. It gives the Gavv belt leggings, uses a form item such as bilzarrd_sorbei, and presses R to henshin. Nothing yet checks the H-plus-wheel adjustment in Blizzard Sorbet. I'll add a test that does the henshin and then waits about 200 ticks, so the henshin should be over before the wheel input matters. It then holds H, scrolls -3, releases H and reads status. The chest line should show ice_build_distance:3.0d. The scroll is negative but the stored value is 3.0, so the test fixes the sign handling: probably the magnitude, or an inverted wheel direction. I still need to look at the handler to confirm which.

With the new Kenzo dialogs, Kenzo can turn a changed player back, so the comment above the last-ordered purebred-Glanewt test is no longer true. I'll reword it to say only Kenzo reverts the change. That test stays last with Order(Integer.MAX_VALUE) because it leaves the player changed for the rest of the class.